The coroutine helper classes in app.mainfragment, including the one that shows the "Get band stacking error" toast, are hard to read. They extend and implement classes with unclear names such as q6.h_2 and v6.c_2. Their overrides are c, j and n, and they return l6.n_2.a. A reader cannot tell which classes are suspend lambdas, which method builds a continuation, or which one runs the body. These helpers should be expressed with the standard Kotlin coroutine types and method names. They must behave exactly as before, so the code can be maintained and reasoned about.

Today BandStackErrorToast extends q6.h_2, implements v6.c_2, and takes an o6.e_2 continuation. Its c method builds a fresh copy bound to the same MainFragment. Its j method calls p4.l_2.x0 on the result, shows a short toast with the literal duration 0 and a comment saying so, and returns l6.n_2.a. Its n method casts the first argument to l9.z_2, calls c, runs j with the unit value, and returns it. The pieces are a suspend lambda, create, invokeSuspend, invoke, ResultKt.throwOnFailure and Unit.INSTANCE, and the unclear names hide that.

I'll rename each piece to the standard type or method it matches. I'm keeping the class's shape: an arity-2 lambda that holds only its owner, with invoke delegating to create and then invokeSuspend. That way the coroutine machinery drives it unchanged. The bare 0 becomes Toast.LENGTH_SHORT, so the comment explaining it can go. I'll drop the l9.z_2 cast on the first argument, because create accepts any Object and ignores it. The CoroutineScope import is only useful if I later tighten the generic types.

The same treatment has to go to ValueApplier, BandModeApplier, FlowCollectionJob and StatusUpdater. For BandModeApplier I'll also rename the $mode field to mode. In FlowCollectionJob, the o9.b_2 adapter and the l9.a0_2 calls become receiveAsFlow, onEach and launchIn over a ReceiveChannel. I'll check that this mapping matches the current semantics, and that any other caller still compiles against the renamed overrides. A test should launch the toast lambda on a fragment and confirm one short toast with the exact text and a Unit return. It should also confirm that a failed result passed to invokeSuspend is rethrown.